The date/time `toString`/`toText` function ignores its format argument and just renders the value in its default text form. Dates and times should be formatted with the pattern the caller passes, and an invalid pattern should be rejected rather than silently ignored.

Right now the TO_TEXT holder reads only arguments[0] and returns its getTextValue(). Its annotation declares two arguments, the second a DelugeText, but that pattern never affects the result. That explains why the existing test passes "dd-MM-yyyy" and expects "15-Mar-2024": it only checks the default rendering. The pattern handling already exists in CHANGE_FORMAT, which also refuses bad patterns with DATE_TIME_FORMAT_NOT_ALLOWED. So I'll have TO_TEXT call CHANGE_FORMAT.execute with the same arguments and wrap its text value in a new DelugeText. I'd rather do that than write a second formatter that could drift from changeFormat's rules.

The test needs to cover a few things. A date with "yyyy/MM/dd" should give "2024/03/15". A datetime with "HH:mm" should give "15:20", which shows that time fields work and that seconds are dropped. A malformed pattern such as "yyyy-{{bad" should throw BuiltInFunctionException with type DATE_TIME_FORMAT_NOT_ALLOWED. I still need to check that CHANGE_FORMAT accepts DelugeTime, which the annotation allows.